The search bar click listener, which handles the back, clear and submit buttons, refers to a search activity, a view binding and a string-trimming helper that do not match the search screen the rest of the UI package now uses. Its sibling listeners already point at that screen, so this one is inconsistent with them and probably breaks the build. It needs to target the same screen and binding. Back must still go through the back dispatcher. Clear must still empty the field. Submit must still return the trimmed query under "KEY" with a successful result.

Right now `SearchBarClickListener` holds a `video.downloader.main.activity.SearchActivity`, reads `INITIAL_STATE` from it, and takes its `binding` as `app.databinding.SearchBinding`. On submit it trims the query with `app.text.Buffers.trim`. The neighbouring `SearchEditorListener` and `KeyboardVisibilityListener` are being switched to the activity class `Hsabeel` and `EvreRel.SearchBinding`, and the shared `Buffers` helper is being replaced with Kotlin's `StringsKt` everywhere. This listener has to follow, or it keeps depending on types the rest of the code no longer uses. The activity's name is unclear, but it is the class the other listeners now treat as the search screen.

I'm retyping the field, the constructor parameter and the local to `Hsabeel`, reading `INITIAL_STATE` from it, and importing the binding from `EvreRel`. I'm not adding a local trim helper: `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` call stays and the stored value is unchanged. The behaviour stays the same. The back action still calls `getOnBackPressedDispatcher().onBackPressed()`. A null binding still throws through `Intrinsics`. The "KEY" extra is still written even when the field is empty, and the result code stays -1. I still need to check that `Hsabeel` exposes a public `binding` and a static `INITIAL_STATE`, and that callers constructing this listener pass that activity.

A test should cover three things. Action 0 dispatches back. Action 1 leaves `searchInput` empty. Any other action sets result -1 with "KEY" holding the trimmed text, for example "  cats " becoming "cats", and an empty string when nothing was typed.